The pay page's title and its close and retry buttons do nothing visible. The activity keeps its own pay view model, separate from the one the pay page binding reads. Title, close and retry set by the main screen should reach the pay page.

Right now BaseMainActivity creates a PayWebviewViewModel with by viewModels() and keeps a nullable LoadingBinding in payWebviewBinding. MainActivity writes the title and the close and reload callbacks into that model. The drawer binding, though, hands its included pay page a CallbackViewModel through navViewModel. So the values land on an object the layout never observes. I'd rather not make the binding take PayWebviewViewModel, because the layout and generated bindings are built around CallbackViewModel. Instead I'll have payWebviewVM return the activity's inherited viewModel, typed as CallbackViewModel, so there is one shared instance.

This means MainActivity has to use CallbackViewModel's names: message for the title, onConfirm for close and onCancel for retry. I'll drop the imports that only this field used and remove the payWebviewBinding field from the base class. Where MainActivity now gets payWebviewBinding and its webView still needs a look, probably the binding's getPayWebview. It also matters whether viewModel is ready by the time the pay page is set up. A test should check that setting the title through payWebviewVM shows up on the binding's pay view model, and that the close and retry callbacks fire.